The price-check runnable that handles the inquiry dialog's verification and submit response hides the content mask in every failure branch by passing the bare number 8 to setVisibility. Readers have to know that 8 means "gone", which makes the code harder to read and review. The hiding should be written with the named Android visibility constant. Behaviour must stay exactly the same.

In PriceCheckTask.run, the status from InquiryPriceDialog.parseVercodeStatus decides what happens. The -1 and 2 branches hide contentMask, show a toast, and stop the dialog loading. Status 1 stops loading, hides the mask and calls requestVerifyCode. In the fallback branch, if the submit result fails, the mask is hidden before the message is shown. All four hides pass the literal 8. That is the value of View.GONE, so nothing is broken, but the intent is hidden. I will import android.view.View and use View.GONE in each of the four places.

I am not adding a helper such as hideMask. The calls are one line each, and the branches differ in the order of loading, toast and mask updates, so I leave that order as it is. Since View.GONE equals 8, the compiled behaviour is the same and no other code needs to change. The rest of the method stays as it is, including the success path that marks the dialog ready for recommendations. There is no logic to test. An existing test of the dialog's status handling, if there is one, should still find the mask GONE after statuses -1, 1 and 2 and after a failed submit.